The family settings screen still compiles against the old base fragment and the old list and sharing callback names. Other screens are moving to a list-capable base fragment with renamed view callbacks. This screen needs to follow suit so it keeps building and still opens the shared-access screen for a profile.

Right now FamilySettingsFragment extends app.ui.BaseFragment. It overrides onModelSelected(model: Long) with an empty body and showProfileAccess(profileId: Long), which starts SharingAccessFamilyActivity. The sibling SharingAccessFamilyFragment is switching its base to app.ui.ListBaseFragment and overriding onSelected, so the view contracts have probably been renamed. If they have, the old overrides here no longer match anything and the build breaks. The fix is to import ListBaseFragment under the alias BaseFragment. That keeps the class declaration and every other reference unchanged. Then I rename the two overrides to onSelected and showSharedProfiles and keep their bodies as they are.

The selection handler stays a no-op, and the sharing handler still passes profileId to SharingAccessFamilyActivity.start. I still need to check that ListBaseFragment provides whatever this fragment uses from the old base, such as initPresenter and lifecycle hooks. I also need to confirm that showSharedProfiles belongs to the interface this fragment implements. A test should check that the shared-profiles callback opens the sharing activity with the same profile id.